When the job manager form is left while it is still waiting for the job manager lock, because someone else holds it, the background wait still acquires the lock later and then keeps it. After that nobody else can get the job manager lock until the application restarts. Once the form has been left, a lock that arrives late should be released straight away.

At present, reconnect stores the new lock in the jobManagerLock field and tries getNonBlockingLock. If that fails, it schedules an HourGlassExecutor task that blocks on jobManagerLock.getLock(). disconnect releases whatever sits in the field. If the user leaves while the task is still blocked, disconnect calls releaseLock on a lock that is not held yet. The task then reads the field (possibly a newer lock by then), acquires it, and nothing ever releases it. To fix this I capture the lock in a final local that the task uses. After getLock returns, the task calls a synchronized check. If the form's current lock is no longer that same instance, because disconnect cleared it to null or a later reconnect replaced it, the task releases it. disconnect clears the field under the same monitor, so the check and the clearing cannot interleave. newLock may return null, so the null check stays.

The test should hold the lock from outside, open the form, and leave it. Then it releases the outside lock and waits for a marker task queued behind the form's wait. After that it checks that a new non-blocking lock attempt succeeds.